The view-binding classes for RecommendCustomerActivity and several other screens look up their views through R.ViewId instead of R.id. The bindings need to resolve view ids from the standard R.id class, the way the rest of the app does. Otherwise they do not build or bind against the real layout ids, and these screens cannot open.

Right now RecommendCustomerActivity_ViewBinding gets titleBar, nameEt, phoneEt and cityEt through Utils.findRequiredViewAsType, and gets the recommend button through Utils.findRequiredView. Every lookup passes an id from R.ViewId, such as R.ViewId.title_bar. The layout ids that the Android resource system generates live on R.id, so these references probably point at something unclear or missing. The fix is to switch every id reference to R.id and keep the same id names. The field messages, the order of the lookups, the stored recommendBtnView and the debounced onViewClicked listener all stay as they are.

The same swap has to happen in the other binding classes: FengYeDaiActivity, OtherMoneyActivity, FinancialVerificationActivity, RegisterActivity and more. That includes the Utils.castView calls, which also take the id. I also need to check that every id, such as recommend_btn or city_et, really exists in the matching layout. These lookups are required, so a missing id throws at bind time. Once R.ViewId is no longer used anywhere, it may be worth removing. A test should inflate each activity, check that binding succeeds and that the fields are not null, and check that one tap on the recommend button calls onViewClicked once.